In DbqTvActivationMarshaller.attributeFromXml, the catch meant only for node names that aren't attributes also swallows any IllegalArgumentException thrown while reading a recognised attribute, such as dayOfTraffic. Bad values get silently ignored. Such errors should propagate so malformed input fails visibly.

Right now `attributeFromXml` calls `Attributes.valueOf(stream.getNodeName())` and runs the switch inside a single try block. The catch for IllegalArgumentException is there so unknown names fall through to the superclass. But `_dayOfTraffic.fromXml` and the other branch calls sit inside the same try. Any IllegalArgumentException they raise is treated as "not our attribute" and discarded. The real error is lost, and the node is then offered to the superclass.

I want to tell the two cases apart without rearranging the method much. I'll declare `attribute` as null before the try and assign it inside. In the catch, a non-null value means `valueOf` succeeded and the failure came from the branch, so I rethrow. A null value keeps the old fallthrough. I could instead move the switch out of the try, but the same null-tracking pattern is being applied across the sibling marshallers, so I'm keeping it consistent. A test should check that an unknown node name still reaches the superclass. It should also check that an IllegalArgumentException from a known attribute's unmarshalling reaches the caller.